HttpFailureLogger no longer fits the okhttp3 EventListener it extends. Its connectFailed override lacks the protocol argument the base method carries, so either the class does not build or connection failures never reach it. The other handlers read the host through a call accessor that okhttp3's Call probably does not offer. I want all four failure hooks (connectFailed, requestFailed, responseFailed, callFailed) to compile against okhttp3, actually be invoked, and report the failing host the same way, so that network failures keep reaching ErrorReporter as the rest of the networking code moves onto okhttp3 types.

Today HttpFailureLogger overrides connectFailed with four parameters: call, socket address, proxy and IOException. The okhttp3 EventListener version also takes a Protocol between the proxy and the exception, so my four-argument method does not override it, and the @Override annotation turns that into a build error. connectFailed, requestFailed and responseFailed get the host from call.originalRequest(), while callFailed already uses call.request(). A comment there even flags the mismatch. okhttp3's Call exposes request(), so originalRequest() is probably the call that breaks.

The fix is to match the base signature exactly: accept a Protocol in connectFailed and pass it along in the super call in the same position, then read the host through call.request() in every handler. I could keep a four-argument helper and call it from a new override, but that leaves a method the framework never calls, and it only adds noise. NetworkEventLogger is moving to the same okhttp3 names and shapes at the same time, so keeping both listeners structurally identical is simpler. Once all four hooks read from call.request(), the comment about callFailed being the odd one out is no longer true, and I'll delete it.

The protocol may be null when the failure happens before negotiation, so I won't mark it @NotNull or add a checkNotNullParameter for it. The existing checks on call, address and proxy stay as they are. super still runs before the reporter in each method, and the message strings ("[connectFailed][host][exception]" and the others) stay unchanged, so anything that parses the reports is unaffected. The Protocol import has to be added. Other classes that subclass this listener or call connectFailed directly still need a look.

A test should use a listener on a client pointed at an unreachable address and check that connectFailed fires and reports the request host with the "[connectFailed]" prefix, including when protocol is null. It should also check that the requestFailed, responseFailed and callFailed reports use the host from call.request().